MovieRentalTest needs to have the user already signed in when the app launches. The movie details' Rent button is only reachable in a signed-in state. Without that, the rental flow can't be exercised reliably, and the test doesn't reflect how a real renter reaches the button.

Right now MovieRentalTest sets up the backend: it turns on the movie_rentals feature flag and sets billingPaid. Then it launches TvSession.launcherIntent() and only signs in afterwards, through signInLegacy("anna", "anna123"), from the running UI. So the launch itself happens signed out. The details screen's Rent button is probably gated on a signed-in session, so the app's first state doesn't match what the test goes on to exercise.

My fix is to call the signIn helper from dk.torletro.ott.leanback.tv with "anna" before start, and add a short comment saying why. I'm keeping signInLegacy in place instead of replacing it, because later steps may still depend on that UI sign-in path. I still need to check that signing in twice as the same user doesn't conflict. The test should confirm that the Rent button is present and works when the details screen opens.